The QR-code network setup fragment no longer builds against the reworked shared MVP, toolbar and module-event APIs. The base fragment's presenter hook, the toolbar's action method, the module helper's event-sending call and the view callbacks the presenter drives have all been renamed. The sibling setup screens are being moved over in the same pass. This screen needs the same update so the module compiles again. Users should see no change: it still shows the bind code as a QR, retries on error, and reports success, with events sent in the same order.

Today the fragment overrides `providePresenter`, which hands back `createPresenter()`, a local helper that builds a `FCPresenter`. In `onViewCreated` it asks the presenter for a device code with QR type 1. It adds a back action, plus a mode-switch text action when the config lists QR receive, through `getToolbar().addAction`. It reports to the rest of the app with `ServiceHub.moduleHelper.sendEvent(5, …)`. It receives the code through `onDeviceCodeReceived` and errors through `onDeviceCodeFailed`. `onSendStarted` and `onSendStopped` are marked as overrides.

The shared layer has moved on. The base fragment's factory hook is now `createPresenter` returning `MvpPresenter`. The toolbar takes `addActions`. The module helper sends with `dispatch`. The presenter's view contract, `SoundBirdCallback` as used by `FCPresenter`, now calls `showDeviceCode` and `showError`. Renaming the override alone would clash with the existing local `createPresenter` helper, because it has the same signature with a narrower return type. So I rename the helper to `newPresenter` and keep one explicit override that delegates to it. That matches what `ODWifiFragment` does. The send-start and send-stop methods are probably no longer part of the callback contract, so they lose `@Override`. I keep their empty bodies rather than deleting them, because other callers may still reach them and that needs a look.

The behaviour has to stay exactly as it is. A null `codeInfo` is still ignored. Event 5 still carries the code before `sendNetInfo.setCode` and `qrPresenter.showQRCode()` run. The receive-success button still calls `closeFragment()` before dispatching 5 with true. The error path still switches views on the UI thread. The same renames land in `ODWifiFragment` and `FCSoundBirdFragment`, and in the new presenter. Any other implementers of the old names elsewhere in the module still need checking.

A test should pin down four things. A presenter success reaches `showDeviceCode` with type 1 while the view is attached. A failure reaches `showError`. Neither fires once the view is detached. On the fragment side, a non-null code dispatches event 5 with that code and redraws the QR. A null code does nothing. The success button closes the fragment and then dispatches 5 with true.